Across the app, views looked up with findViewById are still cast explicitly to their concrete type: ListView, ImageView, TextView, SmartRefreshLayout and so on. The project's SDK probably already returns the right type from that lookup, so these casts are redundant. They make the IDE and lint flag many warnings and clutter the setup code. The meeting-history screen and the adapters and activities around it should do their view lookups without these casts. Nothing should change in behaviour.

In HistoryMeetingFragment, the view setup assigns each lookup result through an explicit cast. This covers the SmartRefreshLayout and the meeting ListView during view creation, and the ImageViews and TextViews in bindShareView. findViewById is probably declared generically in the SDK the project builds against, so the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. The same pattern runs through RecordVideoPlayActivity, MyEventAdapter, AppGuideActivity, TerminalConfAdapter, ApplicantMeetingControlAdapter and further classes, so I'm doing it as one sweep.

I'm only dropping casts where the lookup result is assigned straight to a typed field or local, because inference works there. If a lookup's result were used directly in a chained call, the compiler would infer plain View and the method call would no longer resolve, so any such spot has to keep its cast. Casts that have nothing to do with findViewById stay as they are, for example the AnimationDrawable cast on getDrawable() in RecordVideoPlayActivity. Narrower targets like SmartRefreshLayout, CircleImageView or MyListView need no special care, since the inferred type is just the declared type of the field.

At runtime nothing should change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException in the same place. There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings go away. Opening the history meeting list, pulling to refresh and loading more, and bringing up the share view with its QR code, title and time text should all behave as before.